The live page's focus banner is out of step with the slider view it builds on: the calls that give each slide its picture and its extras bundle no longer line up with the slider's API. Each slide should again show its focus image and carry its title as the "extra" string.

For each entry in focusList, LiveFocusHolder builds an imageTextSliderView. It chains the status fields, the title, the image URL, a Fit scale type and a click listener. It then attaches a fresh Bundle, puts the title under "extra" and adds the slide to mVpBanner. The image and bundle calls go through setImage and setBundle. Those names probably no longer match the slider base class, which is being reworked along with the move of image loading to Glide.with(...).load(...).into(...). The base class most likely exposes image(...) and bundle(...) instead.

I rename only those two calls and keep the rest of the chain. One thing needs a look: image(...) may return BaseSliderView rather than the subclass. If so, setScaleType and setOnSliderClickListener, which follow it in the chain, must still resolve on the type it returns. getBundle() stays as it is. I should search for other callers of the old names in other slider users. A test should check three things for every slide: the focus image URL is set, getBundle() holds "extra" equal to the title, and a click on a slide still fires the listener.